The media list adapter (MediaAdapter) still uses the old adapter contract. Its view holder callbacks take a RecyclerView parent and a generic RecyclerView.ViewHolder, and each bind casts the holder back to ItemViewHolder. Other list adapters in the app are moving to a contract typed on ItemViewHolder with a plain ViewGroup parent, so MediaAdapter should follow. Its row click handlers should also take a non-null view instead of a nullable one that gets force-unwrapped. Row display and click behaviour must stay the same.

Right now MediaAdapter overrides onCreateViewHolder with a RecyclerView parent and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder before reading its binding as ItemVideoStudioBinding. The sibling adapters (VideoAdapter, ImageAlbumAdapter, VideoAlbumAdapter, and TransitionAdapter in Java) are moving to overrides that take a ViewGroup parent and return or accept ItemViewHolder. The shared base is probably changing its signatures too, so MediaAdapter's current overrides probably will no longer match and it has to move with them. Once the holder is typed, the cast to ItemViewHolder goes away. The cast of the binding to ItemVideoStudioBinding stays, because the binding is still held generically.

The two private click classes, MoreClickListener and PlayClickListener, implement View.OnClickListener and receive View?. The more-click path force-unwraps the view with view!! to pass it into onMoreClick together with the item and its bind-time position. I'm turning them into (View) -> Unit implementations with a non-null invoke, which removes the unwrap. The position passed on is still the one captured at bind time, as before. Where these listeners get attached needs a look: ScopedClickListener, or whatever registers them, has to accept a function type rather than an OnClickListener. The parent import also changes from RecyclerView to ViewGroup, and inflation still passes parent with attach set to false.

A test should check a few things. Binding an item still shows the same path and duration. Tapping the more button invokes onMoreClick with the bound item, the bound position and the tapped view. Tapping play invokes onItemClick with the item.